When the import tab's WebView loads the game site's index.js, our interceptor downloads the script itself and splices in a hook. That path is fragile. If the script no longer contains the marker we splice before, or the download throws because the network drops or the server goes away, the intercept call crashes or misbehaves instead of letting the page load normally. The hidden-WebView tweak also touches the view off the main thread. The page should always load: hooked when possible, and otherwise unchanged. It should never break the import screen.

Right now shouldInterceptRequest opens an HttpURLConnection to aim_point, sets GET and reads responseCode. On a 200 it buffers the whole body, decodes it as GBK, and finds the index of "let keys = Object.keys(res.data)". It splits the text there, inserts the window.sasheSubmit/sashed/sashData assignments and the recorder.firstSuccess call, re-encodes as GBK and returns a WebResourceResponse. Any other status prints a line and falls through to super.shouldInterceptRequest. Nothing guards the I/O, and nothing checks the marker.

This gives two failure modes. If indexOf returns -1, substring(0, -1) throws, so a changed upstream script breaks loading instead of degrading. If the connection fails, reading responseCode or the stream throws an IOException straight out of the WebViewClient callback. A third problem is quieter. This callback runs on a WebView worker thread, not the UI thread, yet it sets webview.alpha = 0f directly. The connection is also never disconnected.

The fix stays small. I wrap the request/read/inject block in a try, catch IOException and log it, and call httpConnection.disconnect() in finally so every path releases the connection. Right after computing oldindex, a negative value returns super.shouldInterceptRequest, which lets the page load its own script untouched. I considered a retry or a fallback marker, but nothing suggests either is wanted. The goal is to not break the page when the hook cannot be placed, and the existing tail of the method already gives that unchanged-load behaviour. For the alpha change I post to the view with webview.post, so the mutation happens on the main thread. The condition stays the same: stored userOpenId equals recorder.userOpenId and is non-empty. The comment before the final fallthrough should now also mention download failures.

Edge cases follow from this. The disconnect in finally still runs when I return early for a missing marker or return the injected response, because finally executes on return. Catching only IOException is deliberate. A missing marker no longer reaches the substring calls, and other runtime errors would still point at real bugs. The post happens before the response is returned, but it takes effect asynchronously, which is fine for a cosmetic alpha change.

Related fragility sits elsewhere. PayloadRecorder's data handling clears mFlag and then parses JSON that can throw, so malformed data could leave later data blocked. It wants its own guard. MyTimerTask's completion branch should also cancel timer alongside ftimer. Those are separate edits in their own files.

For tests, in the Robolectric fragment test I want a site root whose pc/js/index.js lacks the marker. Intercepting that URL should return null, which is what the super call gives there. Then, with the stub server stopped, the same request should also return null instead of throwing. The existing test that checks the GBK-encoded injected response covers the happy path still working. On the recorder side, a test should send malformed memory and char data, then valid data, and confirm the valid data is stored.